The activities carry small pieces of dead or redundant code. There are casts on findViewById results that modern SDKs infer for us, an unused request object built and thrown away in ViewBookActivity, and duplicated visibility checks elsewhere. This noise hides the real logic and triggers lint warnings. The cleanup must keep behaviour exactly the same.

In ViewBookActivity the page-loading method does `new BookListRequest().setType(getIntent().getStringExtra("data"))` and never keeps the result. The object is discarded straight away, so the line does nothing. Once it goes, the BookListRequest import is unused and can go too. The category and non-category branches that follow build their calls from `type` and the "data" extra directly, so they don't depend on that throwaway object. I still want to confirm that BookListRequest's constructor and setType have no side effects before dropping the line.

The cart-count receiver casts `mMenuCart.findViewById(R.id.tvNotificationCount)` to TextView. findViewById is generic on current APIs, so the assignment to the TextView field infers the type and the cast is redundant. The same redundant-cast pattern shows up across TransactionHistoryActivity, CategoryBooksActivity, DashboardActivity, SettingActivity, NotificationActivity and BookDescriptionNewActivity, so I'm applying the fix consistently rather than in one file only.

There are no real edge cases. The code still has the null check on mMenuCart, and the call arguments are unchanged. A test only needs to confirm that the book list still loads for both the category and non-category types, and that the cart badge still updates.